The bean loaders open a JDBC Statement for each query and never close it. On a long-running connection, statements pile up until the driver or database refuses to open more. Each lookup should release its statement once it has read its rows, and results and exceptions should stay as they are.

Right now AcadNotaBean.create(String whereClause) gets a Statement from the shared ConnectionFactory connection, runs the SELECT with the clause spliced in, and copies the rows into a list. It then returns the first element, so it throws IndexOutOfBoundsException when no row matches. The statement is never closed, so it stays open for as long as the connection does. The same pattern runs through the other bean loaders, and I'm fixing them all the same way.

I'll wrap the statement in try-with-resources and move the loop and the return inside the block. That closes the statement on a normal return, on SQLException, and on IndexOutOfBoundsException. Closing the Statement also closes its ResultSet, so I don't need to track rs separately. Because the rows are copied into beans before the return, nothing reads from the ResultSet after it closes. I won't close the connection, because it is probably shared through ConnectionFactory and still needs a look. A test should check that the statement is closed both after a match and when no row matches.